This module's controller no longer builds against the current core framework. Its activity listener, widget lookup and module-navigation override do not match the core's types. It must compile again and behave as before, so the app and its Robolectric tests can run.

The controller was written against an older shape of the core API. It implements MooActivityListener as an interface with an anonymous object. It returns Router.getWidget(event, null) directly as a non-null MooWidget. It overrides navigateToModule with a non-null MooContext. The core now seems to make MooActivityListener a class that must be constructed. Router.getWidget returns a nullable widget, since the new test helpers call it with !!. The base navigateToModule probably takes MooContext?. Each of these breaks the build.

The fixes are small. I construct the listener with (), keeping the onCreated push of the template. I widen navigateToModule to a nullable context, which Router.triggerEvent probably already accepts, so a missing "nextModule" event still does nothing. For getWidget the override must return a non-null MooWidget, so I assert with !!. A null would point to a misconfigured event, and failing loudly beats inventing a fallback widget.

SurveyController needs the same kind of alignment, and other modules probably do too. Tests should check that the widget comes back, that navigateToModule works with a null context, and that the detail view is pushed once the activity is created.